The quiz activities are cluttered with dead code. Each one looks up the timer layout and the banner image into locals that are never used. The progress-update methods also build throwaway strings before setting each counter label. This adds noise and probably lint warnings. We want these screens tidied so they read cleanly, with identical on-screen behaviour for counters, stars, score and progress images.

Right now updateCorrectProgress turns correctCount into a string twice, as a and b, and correctCount*10 into c, each used exactly once, and then sets correctCountText, totalStarsText and totalScoreText with them. updateWrongProgress does the same through d and e for wrongCountText and remainingText. In onCreate the activity looks up R.id.lineartimer into a LinearLayout local and R.id.banner_image into an ImageView local. Neither local is read again in the lines I have. I will inline the string expressions directly into the setText calls and drop the two unused lookups. Deleting them is cleaner than turning them into fields nobody reads. The expression 10-correctCount+"" keeps its meaning, because subtraction and string concatenation have equal precedence and evaluate left to right, so the subtraction happens first. The score stays correctCount*10 because multiplication binds before the string concatenation.

The same unused lineartimer and banner_image lookups exist in the sibling quiz activities, such as Vegitables8, Herbs6, Spices2 and Kitchen7, so I will clean those in one pass. In Spices2 I also drop the getSharedPreferences call whose result is discarded. I still need to confirm that no code later in each file refers to those locals. The views themselves stay in the layouts, so nothing visual changes. A test should confirm that after answering, the counters show correctCount, 10 minus correctCount and correctCount times 10, exactly as before.